Code that centers text with drawTextInRect refers to the chart canvas alignment type by its bare name TextAlignment, and that name probably clashes with another type of the same name. Every call site should clearly mean the canvas alignment, while label and header rendering stays exactly the same.

Right now OrderLineDraw imports jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment under its plain name and passes TextAlignment.CENTER_MIDDLE to canvas.drawTextInRect when it draws the order label. Many other classes do the same: TimeCrossLineDraw, OrderCompPositionLineDraw, the MyPage shortcut and inquiry views, AccountFragment and InquiryChildFragment. The plain name TextAlignment is probably about to become ambiguous, or is already confusing next to another alignment type. I could rename the enum where it is defined, but that touches its definition and every user at once. I could also write the full package path at each call, but that is verbose.

An import alias, CanvasTextAlignment, keeps the fix local to each file and leaves the enum itself alone. Every file that uses the bare name has to switch in the same pass, including files I have not opened yet. I still need to check that drawTextInRect's parameter really is this canvas type. The main test is that everything compiles. Beyond that, labels and headers should still render centered, so CENTER_MIDDLE behaves exactly as it does now.